Our UI text lookups for login page titles, CDK messages, QR hints and error toasts are split between two ResourceHelper lookup methods. These callers should all use the standard lookup, getString, so the titles and messages they show resolve the same way as the rest of the SDK.

Today the Twitter login flow builds its WebView header title with ResourceHelper.getString2(mContext, key), and the other third-party login platforms and the CDK and QR screens also look up their text with getString2. The key here is "global_lib_login_twitter". The Bundle carries loginLoadUrl, headTitle and re_intercept into WebViewLoginActivity. I want every such caller on ResourceHelper.getString with the same context and key, so there is one lookup path instead of two. I'm keeping this a call-site switch rather than changing getString2 itself. Changing the helper would silently alter behaviour for every remaining user, and it would leave the split in place.

I still need to check what getString2 and getString each do with a missing key or a context that isn't an Activity. If getString2 is no longer referenced anywhere, I can probably remove it. A test should confirm that the Twitter login Intent's headTitle equals the resource for "global_lib_login_twitter". It should also show that the other arguments and the REQUEST_CODE_TWITTER_LOGIN request code stay unchanged.